The start-flow test only checks that the right password lands on the home screen. It never looks at what home shows. That means a user could log in and find empty workspace and application tabs, and the test would still pass. The test should go further: after logging in, open the workspace tab and confirm it lists the modules the stub server provides, then open the application tab and confirm it lists the server's projects. It should save a screenshot of each tab under target/start/ alongside the earlier screens, and the class description should mention this.

Right now rightPasswordOpensHome logs in and then asserts that waitForStart(HomeActivity.class) has HomeActivity's class name. That proves navigation and nothing more. The data loaded after login could be missing and no test would notice. The other screens already get shot() PNGs, but home does not. I want the test to open HomeActivity through the existing open helper. It should click R.id.tab_workspace and expect "质量检查" from the stub server's modules, then click R.id.tab_application and expect "滨江综合体项目" from its projects. The shots are named 3-home-workspace and 4-home-application. I'm renaming the test so it says what it now proves.

The content is loaded from the stub server, probably asynchronously and posted back to the main looper, so the test can't check right after the click. I'll add waitForText. It is modelled on the existing dialog-waiting loop and polls up to 200 times, calling pause() between tries, and it fails with "<text> not shown" if the text never appears. The match walks the decor view tree with a recursive findText over ViewGroup children. It only counts a TextView that isShown() and whose text contentEquals the target. The visibility check matters because both tabs may stay in the hierarchy. Without it, application text sitting in a hidden tab could satisfy the wait before the tab is actually displayed. contentEquals handles spanned CharSequence text. This needs the ViewGroup import.

Matching exact text is stricter than a substring match. If a list item combines the title with other text in a single TextView, the test would fail. I'll need to check how the adapters bind their rows. The class Javadoc should now say that the workspace tab lists modules and the application tab lists projects.